ShopTest's teardown still waits on in-flight HTTP calls by reaching into the OkHttp client's dispatcher itself. The other store tests already end through the shared AppHost helper. ShopTest should do the same, so that no leftover request with this test's token reaches the next test's back end.

Right now stopBackEnd in ShopTest pulls the Dispatcher from OkHttpUtils.getClient() and calls AppHost.waitFor until runningCallsCount() is zero. Then it stops the stub server. The comment explains why: calls still in flight would otherwise hit the next test's server carrying this test's token. StoreStockTest already calls AppHost.drain() before server.stop(), so that helper probably covers this case. I still need to check what drain actually waits for, whether it counts only running calls or also queued ones. Keeping the OkHttp-specific check inside one shared helper lets every test get the same guarantee without copying it.

So I'll replace the hand-written wait with AppHost.drain() and drop the now-unused OkHttpUtils and Dispatcher imports. The same cleanup also removes the reflective reset of EventBus.defaultInstance in StoreMembersTest and StoreStockTest. I'll want to confirm AppHost takes care of stale subscribers some other way. A useful test is one where a request is still outstanding at teardown, to pin down that it never reaches the following test's server.